If the password properties file can't be found the first time the password callback runs, the failure is remembered. Every later call then returns no password, even after the configuration is fixed. A missing file should fail clearly, and a later successful load should work normally.

Right now `getPassword` assigns a fresh, empty `Properties` to the static `sProps` before it has read anything. When `getResourceAsStream` finds no file it returns null, and `load` then fails with a null-pointer error rather than an IOException. Because `sProps` is already non-null at that point, every later call skips loading and looks the key up in an empty table, so it gets null. The same early assignment lets another thread see a table that is only half loaded.

I'll fill a local `Properties` and publish it to `sProps` only after `load` succeeds. I'll also mark the field volatile so other threads see the finished object. I'm not adding locking: if two threads race on the first load, both read the same file and end up with the same contents, which is harmless. When the stream is null I'll throw an IOException naming the location, before the try block, so the finally block never has to close a null stream. The test should clear `sProps` through reflection and point the file system property at a missing path. It should expect an IOException, then clear the property and check that the next call returns the expected password.